The extras tests check that loading a cover image delivers the stored cover. They never check what happens for a snapshot that has no cover image set. The missing-cover path needs coverage so that a later change cannot quietly start sending spurious callbacks.

In ExtrasTest, UdpExtrasImpl.loadCoverImage is exercised only with a data entity that carries a cover. The test asserts, through a Rec recorder wrapped as ExtrasCallback.OnGetCoverImage, that the same cover object comes back. getThumbnail is checked the same way. The case where the entity has no cover image is untested. So if the implementation starts calling back with null, or with some default bitmap, nothing catches it.

I want a second call to loadCoverImage on the same activity, using an entity built with SnapshotDataEntity.Builder that carries only the same snapshot id and no cover. I reuse data.getSnapshotId() so the only difference from the first call is the missing cover. The assertion is that the recorder's calls list stays empty, which means no callback fires at all. That is a stricter check than asserting a null value. It is the behaviour I expect, but I still need to confirm loadCoverImage really skips the callback when there is no cover and does not return asynchronously.